Several test classes each carry their own copy of the code that plays the Flutter login screen's side: looking up the seeded account, building the user map and sending "IndividualDidLoggedIn" over the navigator channel. The copies have drifted. The account-test copy omits email, canEditInfo, the remember-me flag and the password, while the shared account steps send them. I want one shared sign-in for the seeded user that every test uses, so the simulated login stays consistent and future changes happen in one place.

Right now the court-services helper in AccountTest opens the option screen, clicks enter and sets up FlutterActivity. It then finds the account with national ID "9871012345" through AccountRoutes and builds a HashMap with accountId, nationalNumber, firstName, mobileNumber and four true flags. Finally it invokes "IndividualDidLoggedIn" on the "com.galrenor.moj/navigator" channel of the cached "MOJ_FLUTTER_ENGINE_Individual_LOGIN" engine. PaySteps has the same block. Steps has a fuller version that also sends email, canEditInfo, "remmberme" and password, and takes rememberMe as a parameter. Nothing forces these copies to agree, which is how they drifted.

I'm moving the fuller version into TestSupport, which AccountTest and PaySteps already import, and giving it a boolean rememberMe parameter. I'm choosing the richest payload rather than the thinnest so that Steps keeps its current behaviour. AccountTest and PaySteps pass false. The catch is that these two will now also send email, canEditInfo, a false remember-me flag and the password. The native login handler probably tolerates extra keys, but I still need to check that nothing it does on canEditInfo or remember-me changes what these tests see. Steps looked the account up by its NATIONAL_ID constant, and that is probably the same seeded ID the shared method hardcodes. I'll confirm this before relying on it.

Once the block is gone, AccountTest no longer needs JsonObject, HashMap, Map, FlutterEngineCache, MethodChannel or AccountRoutes, so those imports go. PaySteps and Steps get the same cleanup. No new test is needed. The existing NCRC, lawsuit and paid-services tests should still reach service4 and the menus after signing in, and that is enough to show the shared sign-in works for every caller.